The Glimpse TCP feed can misread messages when the socket hands over data in small pieces. The 3-byte header is read in a single call, and body reads can return short or be thrown off by an end-of-stream result. Headers and bodies should always be read in full, and the end of the stream should be reported cleanly.

Right now the header is taken with one channel.read into msgHeader.bb. Anything other than 3 bytes is treated as a failure, or as end of stream when it is -1, even though TCP may deliver the header in two reads. readFromChannel has problems of its own. It tries READ_ATTEMPTS reads and keeps going only while nothing has arrived, so it can stop short of msgSize. It also adds ch.read's -1 straight into totalRead, which lowers the count and can keep the loop spinning. I'll make readFromChannel loop until msgSize bytes have arrived. On a negative read it returns -1 if no bytes came, or the partial count otherwise, so callers can tell a clean close from a truncated message. Then the header read goes through it with size 3. The existing check keeps working: -1 still sets reading to false, and any other short count stays a failure.

One trade-off: a non-blocking channel returning 0 would now spin. That needs a look, though the channel is probably blocking. A test should feed one byte per read and check that all 10 bytes come back in order.